New points always come out in the built-in point style, even though the program keeps a set of construction defaults that the user can edit. Points made free on the sheet and points placed on a curve should both start in the default point style from those defaults. Each point should get its own copy, so restyling one point does not change the defaults or any other point.

Right now createPoint and createPointOn in GeometryComponent build a PointObject with a FreeGlue or a CurveGlue. They give it a label through labelled() and return it without ever touching its style. Until now ConstructionDefaults held only a label template, and its comment says no object type reads from it. It is going to hold a PointStyle built by StyleFactory. The point factories are where a new point is first put together, so I'll apply the style there. I'll wrap labelled() in a small styled() helper that both factories share rather than repeating the code.

The defaults live on the application, reached through sheet.getWorkbook().getApplication(). That can probably be null when a sheet is used without a running program, for example in headless use or tests, so in that case I keep whatever style the point already has. I clone the PointStyle because assigning the shared instance would let an edit to one point's style change the defaults and every other point. The label generator is still used as before. A test should check that a new free point and a new curve point each have a style equal to the default but not the same instance, and that when the application is null the code still runs without failing.